The baggage warning banner widget in manage-my-booking gets its view model through a shared helper. Unlike the other nested widgets, that view model is not probably tied to the particular widget instance. It should be keyed by the widget's root view id, as the other nested widgets' view models are. Two banners in the same screen should then get their own state, and a recreated banner should find the one it had before. The view model still needs a saved-state handle and Koin-injected dependencies. The widget should also stop depending on the shared helper.

Today the nested view inside MmbBaggageBannerWidget declares its view model with the stateViewModel delegate from the architecture extensions. That delegate decides the store and key itself, so nothing ties the instance to this widget. The other nested widgets key their view models by the root view id. This one probably ends up with a key based only on the class, which lets two banners collide. I also want this widget off that helper, since Koin's view-model APIs are shifting elsewhere in the codebase.

I build the view model by hand inside a lazy block with LazyThreadSafetyMode.NONE, so it must be read from one thread only. I cast savedStateRegistryOwner to ViewModelStoreOwner for the store and to ComponentCallbacks to reach Koin's root scope. From that scope I build a KoinViewModelFactory for MmbBaggageBannerWidgetViewModel. I pass creation extras from an empty Bundle through toExtras(owner), falling back to CreationExtras.Empty if that returns null, so the saved-state handle is still provided. I ask the ViewModelProvider for a key made of binding.root.id joined with the class's canonical name. KoinViewModelFactory is internal API, so the file needs an opt-in for KoinInternalApi.

There are edge cases. If the owner is not both a ViewModelStoreOwner and a ComponentCallbacks, the casts throw on first access. That is fine for activities and fragments but worth checking at each host. If the banner's root view has no id, every banner shares the NO_ID key and the collision comes back, so layouts should give it an id. Tests should check three things. Two widgets with different root ids get distinct view model instances. The same id in the same store returns the same instance after recreation. The resulting view model receives a usable saved-state handle and its injected dependencies.